The icon composables still call the secondary button title renderer through `SecondaryButtonKt`. The renderer's holder is now the `SecondaryButton` class, so these callers should reference it there. The icon labels must keep rendering exactly as before, with the same arguments and change flags.

Right now `IconThreeComposable` imports `buttons.SecondaryButtonKt` and calls `renderSecondaryButtonTitle` on it. It passes the resolved `Strings.iconThreeLabel` text, `contentColor`, the composer, and `(changed << 3) & 112`. The title function probably moves to a class named `SecondaryButton` in the buttons package. If so, this reference and the matching ones in `IconOneComposable` and `IconTwoComposable` stop resolving. I'll point the import and the call at `SecondaryButton`. Adding a forwarding shim under the old name would only keep two homes for one function.

Only the qualifier changes. The label lookup, the color, the composer and the shifted, masked flag stay as they are. The existing comment holds: a changed value of 2 still passes 16. Any other callers of `SecondaryButtonKt` in the project still need a look. A test should check that each icon still renders its own label through the secondary title with the same color and the same change bits.